The wizard code switches on the device type with bare numbers: -1 for none, 0 for base, 1 for prime. It is hard to tell which branch means which device, and the numbers can drift between files. Each branch should name the device type it handles, with no change in behaviour.

In MainWizardActivity, the activity-result handler finishes the activity when deviceType is -1. The page-change handler sets the next button to wizard_base for 0 and to wizard_prime for 1. Other places also read a device type as 0 or 1: SandwichWizardModel picks its page list from it, and WizardDeviceInfoFragment uses it for the help dialogs, for the "base"/"prime" device-info insert, and for the name filter. Nothing ties these literals together. I want every one of these switches to use the shared constants in CommonAttributes: DEVICE_TYPE_NONE, DEVICE_TYPE_BASE and DEVICE_TYPE_PRIME.

Java case labels need compile-time constants, so these have to be static final ints holding -1, 0 and 1. Otherwise the switches won't compile, or they will quietly change behaviour. I'm replacing the values, not converting the switches to an enum, because deviceType is probably passed around as a plain int through intents and constructors. Files outside the CommonAttributes package need imports. A test should confirm that the none type still finishes the activity and that each type still picks the same page list and button text.